A received web message in the chat list can crash the app while it is being bound. This happens when its content fails to parse. The parser returns null for bad or unexpected content, but the view holder reads width, height and plugin profile from the result before it ever checks for null. One malformed message in a conversation is enough to crash the app whenever that row scrolls into view. Such messages should be skipped without a crash. The row should still show the sender's avatar and whatever else binds independently of the web content.

In bindWebReceiveMessage, the first thing I do is call MessageJsonCodec.parseWebMessage on the message content. The result is used right away. Its getWidth and getHeight go into ImageSizeUtils.computeFitSizeWithDensity to size llDuckMsgItemWebReceive. Its getJumpPluginProfile builds a SitePlugin, and that plugin's id goes into the cookies synced for 127.0.0.1. The only null check on webMessage comes much later, inside the condition that guards loadDataWithBaseURL. When the parse returns null, the dereference in the sizing step throws first. That later check is effectively dead, and the bind crashes on a NullPointerException.

The fix I want is to move every use of webMessage under one null check. Layout sizing, creating sitePlugin, applySettings, the cookie sync, and the load-by-tag logic all depend on a parsed message, so all of them go inside it. The inner condition no longer needs its own null test and only compares the msgId against the stored tag. I could use an early return instead. I won't, because the avatar binding further down compares the sender's avatar against its glideid tag and must still run for a message that fails to parse. Wrapping the block keeps that tail of the method running.

There are edge cases with recycled holders. If webMessage is null, the layout params, sitePlugin and WebView contents stay whatever the previous bind left behind. The R.id.messageId tag also stays unchanged, so the view may still show the last web page it loaded. I'm not addressing stale content here. The goal is to stop the crash. Whether an unparseable row should be cleared or collapsed is a separate decision, and it probably needs a look at how the adapter handles other malformed message types. I should also check whether the parse can throw rather than return null. If it can, this guard alone doesn't cover that case.

A test should bind a message whose content does not parse and assert that nothing throws. It should also assert that the avatar logic still ran. A second case should bind a valid message and check three things: the layout is sized from the computed map, the page loads once, and rebinding the same msgId does not reload it.